In FiveRadioButtonsView, the local variables that wrap the row labels and numbers are named radioButtonText1, radioButtonText11, radioButtonText2 through radioButtonText5, and radioButtonText55. The doubled-digit names say nothing about which text view each one wraps, or that rows 0 and 4 have both a label and a number. That makes the seven-entry array, whose order decides the reported selection value, hard to read and easy to get wrong when editing. The locals should have names that say what each wraps. Behavior, array order and row indices must not change.

When the view is set up, it builds seven RadioButtonText objects. Each one pairs a TextView from findViewById with a row index from 0 to 4. The first row (fiveRadioButtonsFirstText and fiveRadioButtonsFirstNumber) and the fifth row (fiveRadioButtonsFifthText and fiveRadioButtonsFifthNumber) each get two wrappers. The three middle rows get one each. They all go into radioButtonTexts, and the comments there say that the array order sets the selection value. The names radioButtonText11 and radioButtonText55 come from duplicating the digit, which hides that they are the "Number" views of rows 0 and 4. Reading the array line, you have to go back to each resource id to check the order. That is the real problem.

I'll name each local after the resource it wraps: firstText, firstNumber, secondText, thirdText, fourthText, fifthText, fifthNumber. These match the id suffixes, so a mismatch between name and id or index is easy to spot. I also thought about replacing the locals with an inline array or a loop over ids. That would change how the constructor reads more than needed and could disturb the careful ordering. A plain rename keeps the structure and the existing comments accurate. The same kind of cleanup (clearer local names in place of tmp- or numbered ones) is going into a few other classes at the same time, so doing this one the same way keeps things consistent.

Nothing outside the constructor should be affected, because these are method locals. The only other use is the radioButtonTexts initializer, which must list the new names in exactly the old order: text then number for row 0, rows 1–3, then text then number for row 4. Each index argument (0, 0, 1, 2, 3, 4, 4) stays as it is. If a test exists, it should check that touching each row reports the same index as before and that the label and number of rows 0 and 4 are colored together.